Backing up a folder tree into a zip and then extracting it does not work. Files inside subfolders are stored under their bare names, so the folder structure is flattened and same-named files collide. Extracting an archive that contains directory entries, or files in nested folders, fails because parent folders are never created. The backup routine also reports success even when nested folders or device errors fail. Backups should keep their full relative paths, extract correctly, and report failures honestly.

Right now the backup zipper recurses into subdirectories, but for plain files it uses only files[i].getName() as the entry name. Everything lands at the archive root and hierarchy is lost. The top-level caller also discards the boolean from recursiveZipBackupFile, and the recursive call inside the directory branch discards its result too, so a failure deep in the tree never reaches status. A DeviceException is logged but leaves status unchanged. I'll compute file entry names the same way the directory branch probably does, through getBackupFileEntryName relative to basePath, and strip the leading separator. I'll also convert File.separatorChar to '/', because zip entry names must use forward slashes regardless of platform. I'll combine the recursive result as "recurse && status" so the recursion always runs and any false result sticks. The DeviceException handler will set status false, and the caller will assign the returned status.

On the extraction side, the loop opens a FileOutputStream for every entry. That breaks on directory entries and on files whose parent folder doesn't exist yet. I'll mkdirs() and continue for directory entries, and otherwise create the parent before writing. The existing checkInsideFolder check still runs first. A test should back up a nested tree with duplicate leaf names, extract it, and compare the structure. A second test should confirm that a DeviceException makes the call return false.